The goods search API's method names hide what it does. loadGoodsOf actually fetches order info, and submitForm actually posts a comment. Callers like the evaluate presenter read misleadingly. Each method should be named after the endpoint it calls, so the review flow is clear to read.

In GoodsSearchApi, loadGoodsOf calls http.getOrderInfo with the keyword and an empty string. submitForm calls http.addComment. In EvaluatePresenter, loadReviewItems passes orderSid to loadGoodsOf, and submitEvaluate sends the order id, shop score, comment text and comment JSON through submitForm. The generic names hide which backend call happens. That matters in the presenter, where submitEvaluate and loadReviewItems are the review flow. I'll rename them getOrderInfo and addComment to match the http methods.

I could instead rename the presenter's private methods or add clarifying comments. Matching the http layer keeps one name per endpoint, and the change stays local. The rename must not change behaviour: the signatures, callback types and the empty-string argument stay the same. I still need to check the rest of the project for other callers of the old names. A compile is the main check, plus a test that loading and submitting reach the same http methods as before.